Several engine integration tests (segment movement, partition context, tablespace jobs, audit and interim jobs) each carry their own copy of the same setup. Each one generates a classification and segmentation group, registers APPS.ORDERS as the group's table, loads the engine context, and runs a program that prints and returns its statements as text. The copies have already started to drift. I want this scaffolding to live in one shared test-support place so every test builds its group and runs programs the same way, with no change to what the tests assert.

Today SegmentMovementJobsTest builds its group inline in the setup guarded by `group != null`. It makes a base-36 run id from `System.nanoTime()`, sets the default storage class, creates a classification and a group through EngineSource, and runs HdmProcPartitionCriteria and HdmProcPartitionDimensions through RunJavaProgram. It then inserts APPS.ORDERS into HDM_MODULE_TABLES through `home`. Its `context()` runs FindManagedTables and FindPartitions with the `P` prefix. Its `h()` runs `P + program`, turns the result into text with `Arrays.toString` (or an empty string for null), prints it and returns it. PartitionContextTest, TablespaceJobsTest and AuditAndInterimJobsTest carry nearly the same code. The TablespaceJobsTest and AuditAndInterimJobsTest copies of `h()` already differ: they pass fully qualified `com.` names through untouched.

I'm putting all of this into EngineSource, which already owns classification, group and storage class creation. A `generatedGroup(srcId)` returns both the classification and the group, because this test keeps the classification in a field while the other tests only need the group. I also add `context(group)` and `statements(program, parameters)`. The shared `statements` takes the more general form that leaves `com.` names untouched. For this test, which only passes short service names, that should behave the same, provided the shared services prefix matches what `P` holds here. I still need to check that. I prefer a shared static helper over a common base class because these tests differ in fields and fixtures, and EngineSource is already the setup utility they call.

Once this is done, `java.util.Arrays` is no longer used in this file and its import has to go. I also need to check whether `P` or `RunJavaProgram` is still referenced anywhere else in this test before touching those. The HDM_MODULE_TABLES insert now goes through EngineSource's own `home()` rather than the test's `home`, so both must reach the same repository. That probably holds, but I should confirm it.

No new assertions are needed. The existing tests should pass unchanged, which shows that group generation, context loading and statement capture behave as they did before. The case I care about most is that the standing-answer MERGE and the rest of this setup still see the same classification and group that the helper returns.